The tree world-gen definitions for maple, greenwood, redwood and witchwood no longer build against the Minecraft and NeoForge version the rest of the mod is moving to. The bootstrap context type, the tree feature, block-state providers, constant int providers, the tree config builder, resource key creation and resource location construction are all written in a form the current API does not accept. I want these four trees to compile and register on the new version, with the same keys and the same trunk heights, foliage sizes and blocks as before, so that world generation and data generation keep working after the upgrade.

Today this class defines four configured-feature keys (maple, greenwood, redwood, witchwood) and a bootstrap method that registers a tree for each one. Maple, greenwood and witchwood use a StraightTrunkPlacer(3, 2, 2) with a blob foliage of radius 2, offset 0 and height 3. Redwood uses a GiantTrunkPlacer(8, 6, 4) with foliage radius 3 and height 5. Every call into vanilla goes through identifiers such as Feature.f_65760_, BlockStateProvider.m_191382_, ConstantInt.m_146483_, the builder's m_68251_, ResourceKey.m_135785_, Registries.f_256911_ and context.m_255272_. The meaning of those names is unclear from the code itself, and the context type is spelled BootstapContext. None of this matches the API the project now targets, so the class does not compile.

The need is plainly the version move. The current API calls the context BootstrapContext and gives readable names: Feature.TREE, BlockStateProvider.simple, ConstantInt.of, build on the tree configuration builder, ResourceKey.create, Registries.CONFIGURED_FEATURE, and register on the context. ResourceLocation is built with the fromNamespaceAndPath factory instead of a public constructor. The companion PlacedFeatures class is being moved the same way, using context.lookup, getOrThrow, treePlacement and countExtra, and the new tests and block init already use fromNamespaceAndPath. So this file has to follow the same pattern to stay consistent.

I am choosing a straight one-for-one rename and not restructuring. The file's shape already works: a generic register helper whose bounds tie FC to F, so a mismatched feature and configuration still fails to compile, and a registerKey helper that every key goes through. Merging the three identical small trees into a loop or a shared factory is tempting, since they differ only in log and leaves. But it would mix a behaviour-neutral port with a refactor and make it harder to confirm that nothing about the generated trees changed. I also keep the explicit (Block) casts on the BlockInit holders. They are probably redundant on the new deferred types, but they are harmless, and removing them is a separate concern.

Every numeric argument has to stay exactly as it is: the trunk placer triples, the foliage radii, offsets and heights, and the TwoLayersFeatureSize values (1, 0, 1) for the small trees and (2, 2, 3) for redwood. The key names must stay "maple", "greenwood", "redwood" and "witchwood" under Main.MODID, because PlacedFeatures resolves them with getOrThrow. A renamed or dropped key would only fail at data-generation time. The Javadoc comments that mention the old identifiers should be updated to Feature.TREE and Registries.CONFIGURED_FEATURE so they point at something that exists.

Beyond this file and PlacedFeatures, I still need to check whatever wires these bootstraps into the registry set builder for data generation, probably a datapack provider, because its BootstapContext references need the same rename. I also need to confirm that BlockInit's log and leaves fields still expose get() the way these calls expect after the move to deferred registers.

For tests, the useful thing to pin down is that running the configured-feature bootstrap against a registry produces exactly four entries, under justanotherblocksmod:maple, greenwood, redwood and witchwood. Each should be a tree feature whose trunk and foliage providers give the matching mod log and leaves. A second check should assert that redwood's trunk placer is the giant one with base height 8, and that the others use the straight placer with base 3, so an accidental swap of parameters during the rename is caught.